The crystal shop screen (WheatCircleShopActivity) does not build against the project's current shared types or the real Glide and pull-to-refresh APIs. It still refers to an old view interface, presenter base class, dialog utilities and dialog manager, plus library members with single-letter names that do not match either library's public API. The companion shop fragment already uses the current names. The activity should compile against the same types and readable library calls, and its behaviour should stay exactly as it is today: gift grid paging, purchase dialogs, the recharge prompt and gif preview loading.

The activity implements IGiftShopView, returns a Presenter from getPresenter, and calls GiftDialogUtils and DialogManager for the nobility, price, confirm and recharge dialogs. The shop fragment next to it already implements GiftView and imports ResourceUtils and DialogHelper. The activity has fallen behind those shared types. Its library calls are worse. It uses l.a(view), i.c(), PullToRefreshBase.f with methods a and b, PullToRefreshBase.b_2.BOTH, giftGrid.f(), and Glide chains like .a(c_2.ALL).f().e(30, 30).b(new e_2(view, 10000)). What those letter names mean is unclear, and they are not the names either library exposes. As written, the file can't be read or built against the real APIs.

I want to rename each one to the matching public member while keeping the meaning the code comments already describe. The refresh listener has two callbacks, one for pulling down and one for pulling up, so it is OnRefreshListener2. Pull-down maps to onPullDownToRefresh and calls loadGifts(pageSize). Pull-up maps to onPullUpToRefresh and calls loadMoreGifts(pageSize). The mode becomes Mode.BOTH, and the call that ends the refresh animation in requestDataFinish becomes onRefreshComplete. On the Glide side, the clear on the overlay view and in the image-release helper becomes Glide.clear. The main-thread guard becomes Util.isOnMainThread. The load chain becomes Glide.with(this).load(url).listener(...).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().override(30, 30).into(new GlideDrawableImageViewTarget(view, 10000)). The listener becomes a RequestListener<String, GlideDrawable> with onResourceReady and onException, and both still return false.

For the project types I'll follow what the fragment uses instead of keeping the old names, because a second set of names would split the shop screens. IGiftShopView becomes GiftView and Presenter becomes BasePresenter. GiftDialogUtils.showNobilityDialog becomes ResourceUtils.showNobilityDialog, getGiftPriceText becomes formatGiftPrice, showCrystalNotEnoughDialog becomes showCrystalTip, and DialogManager's confirm dialog and listener become DialogHelper's showRoomOutDialog and DialogActionListener. The method name showRoomOutDialog doesn't obviously describe a generic confirm dialog. I still need to check that it takes title, message, cancel text, confirm text and a listener in that order. I also need to check that onResult on DialogActionListener fires the same way the old callback did. showRechargeDialog keeps its name on the new helper, but its arguments need the same check.

The behaviour rests on a few details. The 10000 passed to the drawable target must stay the same, since it controls how the gif plays. override(30, 30) and dontAnimate must stay. Loading must still be skipped entirely off the main thread, so the view keeps its old content. Closing the overlay must still null the background before clearing, so a late result can't reappear. The insufficient-balance branch still reads payType left by the last showDialogs call, and I'm not touching that ordering. The first loadGifts call still runs before the listener is attached, so the grid fills without a pull.

Other screens need the same treatment. The shop fragment, user details screen and small chat room still carry the same letter-named Glide, support-annotation and image-picker references, so I'll bring them to the same real names at the same time. The mapping should be identical everywhere, with l becoming Glide, i becoming Util, and m becoming Target.

For verification, the module has to compile against the real libraries. On a device, a pull down should reload the first page and a pull up should append the next one, and the refresh indicator should stop after each request, success or failure. Picking a gift the user can't buy should show the nobility dialog, and a buyable one should show the confirm dialog with the formatted price. Both balance failures should route correctly: crystal payment shows the crystal tip, and coin payment shows the recharge prompt with payUrl. Opening a gif preview and closing it should leave the view blank.